Screens built on InjectableActivity, and the list fragments, get their view models from Hilt's internal DefaultViewModelFactories helper. Injected view models should instead come from the view-model component attached to the screen's own activity component, with their repository, so every screen resolves them the same way. Any view model that is not injected should still be created by the default factory.

Right now InjectableActivity overrides getDefaultViewModelProviderFactory as a final method. It returns DefaultViewModelFactories.getActivityFactory, built over the superclass factory. Several fragments import that same Hilt class, sometimes under an alias such as ViewModelFactories or WallpaperSource, and call its fragment factory. I want one app-owned factory. It takes the activity's generated component as a ViewModelComponent and builds the view-model component from the singleton and activity-retained parts through ThemeRepositoryFactory. It looks the requested class up in the Hilt view-model map and falls back to the delegate when the class is missing. The fragment entry point should reuse the host activity's component through requireActivity. That means the fragments can keep their call sites if I just point their aliased imports at the new class. That is less churn than rewriting each call.

Edge cases: the cast of the activity to GeneratedComponentManager, and of its component to ViewModelComponent, has to hold for every subclass. Probably that needs a check. Because the method stays final, no screen can skip the new factory. A test should check three things: an injected view model class comes from the map with its repository, an unknown class goes to the delegate, and a fragment gets the same kinds of instances as its activity.